The job that syncs the user's language setting to the server is hard to read and maintain. Its calls to the REST service, to WorkManager and to the worker result type go through single-letter methods such as b(), a(), g(...) and e(...), so it is unclear what each one does. The same pattern appears in the sibling sync jobs for the user, reminders and pregnancy info. The job should use the libraries' ordinary named API so its intent is obvious, it should read the language value from the preferences accessor the rest of the app expects, and its scheduling and retry behaviour should stay as it is.

Today the job's upload helper calls saveUserLanguage(request) and blocks on it with .b(). In the catch block it passes a() to DisplayUtils.isNetworkAvailable, and it logs the API error only when the network is available. The scheduler builds a OneTimeWorkRequest with .a("SyncUserLanguageJob") and .g(1, TimeUnit.SECONDS), keeps exponential backoff starting at 1 minute plus the constraints, and enqueues it with .e(...) under the same name using ExistingWorkPolicy.REPLACE. doWork returns Result.a() when the user is not logged in. It returns Result.b() when there is no account, when AppSyncState.canSyncUserLanguage() says no, or when the upload fails, and it returns Result.c() otherwise.

Reading these names against how they are used, .b() on the Observable is blockingFirst() and a() is getApplicationContext(). The builder calls are addTag and setInitialDelay, and the manager call is enqueueUniqueWork. For the results, a(), b() and c() are failure(), retry() and success(). The mapping matches the comments, for example the comment saying a failed upload makes doWork "ask for a retry". So I can switch to the named calls with no change in behaviour. I'm using the real library methods and not adding local helper wrappers, because the sibling jobs get the same renaming and should all read the same way.

The language code currently comes from getAppPreferences().getLanguageCode(). I'm reading it from getLanguage2() instead, which is probably the accessor that holds the code the app actually uses. Before relying on it, I still need to check that getLanguage2 exists on the preferences class and returns the same kind of code. The TextUtils.isEmpty guard stays: an empty or null code skips the upload and the job still returns success. The other files move together. SyncUserJob, SyncRemindersJob and SyncPregnancyInfosJob get the same renames, their isSyncing() becomes isRunning(), and the event bus k(...) becomes post(...). Any callers of isSyncing still need a look.

A test should pin down the result mapping. Logged out gives failure. No email and no guest account gives retry, and so does a blocked sync state. A failed upload gives retry, while an empty language code gives success with no REST call. It should also check that scheduling enqueues unique work named "SyncUserLanguageJob" with REPLACE, a 1-second initial delay and that tag.